On the add/edit address screen, failures happen silently. When address recognition fails, or saving or updating an address fails or the server rejects it, the user sees nothing and cannot tell what went wrong. Each failure should show a short message so the user knows to retry or fill in the address by hand.

Right now the `onError` callbacks in `AddAddressActivity` only call `Log.i("onError", ...)`. That covers the address-recognition request and both save requests, edit and add. On the edit path, `onNext` shows "修改成功" and calls `finish()` only when `mSimpleBean.getCode()` equals "200". Any other code falls through with no feedback, so the user stays on the form thinking nothing happened.

I want to use the existing `showToast` helper rather than add a dialog or error view, because it is already how this screen reports success and keeps the change small. For recognition errors I'll tell the user to fill in the form by hand. For network or save errors I'll use a generic retry message. For a non-200 response I'll show the server's `getMessage()`, since the server knows the reason better than a fixed string would. One edge case: `getMessage()` might be null or empty, and how `showToast` handles that needs a look. The add path's `onNext` probably needs the same non-200 branch, so it's worth checking. A test should confirm that each failure path shows a toast and that the activity does not finish on a non-200 code.